When the registration screen is recreated, for example after the device is rotated, it ends up holding more than one profile form: the one the system restores plus a fresh blank one. The recreated screen should show only the restored form, so whatever the user entered is still there.

In onCreate, RegisterActivity gets the support fragment manager and then always starts a transaction that adds a new ProfileFragment to myMainLinearLayout under ProfileFragment.TAG. On recreation the fragment manager has already restored the previous ProfileFragment from saved state. The unconditional add puts a second instance on top of it, so two forms exist, and the visible one is likely the empty new one.

The usual fix is to add the fragment only when savedInstanceState is null. On a first launch that means one fresh form. On recreation the restored fragment is the only form. I could instead look the fragment up by tag and add it only if it is missing, but the savedInstanceState check is the standard idiom and keeps the code simple. mFragmentManager still needs to be assigned on every create because other code may probably use it, so only the transaction goes inside the check. A Robolectric test should set up the activity, recreate it, and assert that exactly one ProfileFragment is in the fragment manager.